The calculator activities, ConcreteSlabMaximumLength among them, keep the toolbar title view in a field misspelled as `text_titel`, while the view it binds to is `R.id.text_title`. The field should carry the correct spelling in every activity, so the code reads cleanly and searches for the title view find it.

In ConcreteSlabMaximumLength, the `text_titel` field is bound with `findViewById(R.id.text_title)` and then given `R.string.slabmaxlength`. Because the field name and the resource id differ by a transposed letter, grepping for `text_title` on the Java side finds only the `findViewById` lines, not the field or its uses, and the typo gets copied into each new screen. The same misspelling sits in ConcreteSlabPourVolume, ConcreteSlabPourcalc, ConcreteSlabFloorLoadCapacity, BlockWallcalc, BlockFootingVolumeCalc, ConcreteCoumnfill and ConcreteSlabLoad, so I am fixing them all in one pass rather than leaving a mix of spellings.

This is a pure rename of a field local to each activity. The layout id, the string resources and runtime behaviour stay the same. The only other option would be renaming the resource id to match the typo, which is backwards. The risk is missing a reference, which would fail compilation. After the rename I'll search the project for any leftover `text_titel`. There is nothing new to unit test; a build and a glance at each toolbar title is enough.